The treasure page's WebView bridge registers and unregisters its "TreasureNative" message listener through calls with unclear names: a feature check written as J1.m.c.b(), a handle obtained with J1.n_2.a.createWebView(webView), and a listener wrapped as Nc.a_2(J1.j_2(0, messageListener)). Nobody can tell what these guard or do, so setup and teardown are hard to review or maintain. Both paths should use the documented AndroidX WebKit API, with the same allowed origins, listener and error behaviour as today.

Today the setup path builds allowedOrigins from checker.allowedHost and creates a ViewSetupCallback. It runs a boolean check, J1.m.c.b(), and throws UnsupportedOperationException when that check fails. It then gets some wrapper around the WebView, converts the origin set to an array, and wraps the callback twice before calling addWebMessageListener. Teardown does the same check and calls removeWebMessageListener("TreasureNative"). The exception message says "framework and the current WebView APK", which probably means the check is the web-message-listener feature test and the wrapper is the compat layer.

I will write the feature test as WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER). Registration becomes WebViewCompat.addWebMessageListener(webView, "TreasureNative", allowedOrigins, messageListener), which takes a Set directly, so the array conversion and the wrapping go away. I keep the explicit throw instead of quietly skipping registration, so a device without the feature still fails the same way. That relies on ViewSetupCallback implementing WebViewCompat.WebMessageListener. The opaque wrapper suggests it may not yet, so I still need to check its declaration and adjust it if needed. The androidx.webkit dependency and the two imports also need to be present.

Ordering in teardown matters. The listener is removed while the WebView is still attached, before stopLoading, detach and destroy, and I keep that order. A test should confirm three things: the listener is registered under "TreasureNative" with only the allowed host, the same name is removed on destroy, and the unsupported path still throws the same message.